The statistics builders for single-choice votes cast their incoming event object to the type the builder already declares. This happens in the build methods for vote start, end, show, input, answer and result. The parameter is already typed as that exact event class, so the cast does nothing. It adds noise and hints at a runtime risk that cannot occur. Similar casts are being cleaned up across the other statistics and dialog builders. This class should match them, with every event filled exactly as it is today.

Each build override in this class is an anonymous Builder parameterised on a specific event class. Examples are EventObject.live.vote.vote_start_single and vote_result_single. The build method's parameter is declared with that same class. It passes the parameter on to a fill helper such as fillVoteStart or fillVoteResult, which takes that same type, but first it casts the parameter to the type it already has. The cast is a no-op at compile time. It probably dates from when Builder was raw or typed on Object, and was never removed after generics were added.

The fix is to drop the cast and pass the parameter straight to the helper. I could also fold each fill helper into build, since the split is now pointless. But that is a bigger reshuffle than this cleanup needs, and the sibling classes being tidied the same way keep their helpers too. Keeping the helper names and signatures also keeps the change easy to review. There are six sites in this file: start, end, show, input, answer and result. The show builder is nested one level deeper, but it has the same shape.

On edge cases: when generics are erased, the compiler-generated bridge method for Builder still checks the argument's type before calling the typed build. So removing the explicit cast does not weaken any check that actually runs. A wrong event type would fail at the bridge either way. A null argument passes through unchanged, as it did before, since casting null succeeds. Nothing the fill helpers do is touched.

Other files follow the same pattern, such as the patrol, note, prerogative and core statistics classes. They are being cleaned in step, and the prerogative cast comment that now explains nothing goes with them, though the patrol start one stays. A test here can only pin down that behaviour is unchanged: each vote event is filled with the same fields as before and returned. The build should compile with no redundant-cast warnings left in this class.